The screens that cancel the shared loading or wait dialog stop building once ViewControl no longer exposes those dialogs as plain properties. WebActivity and the other activities should again be able to read and cancel whatever dialog is showing, and behave as before.

WebActivity cancels the shared dialog in two places. One is the LoadWeb.LOADFINSH subscriber, which only cancels when AbWifiUtil.isConnectivity reports a connection. The other is resh, which reloads the webview and then cancels. Both read the dialog as a Kotlin property on ViewControl. ViewControl probably now reaches that dialog through an accessor method. The likely reason is that a property named loadingDialog sits awkwardly next to the loadingDialog(context) function that shows it. So property reads fail wherever they appear.

I'll switch each read to the accessor and keep the null-safe cancel, so nothing happens when no dialog exists. The same rewrite applies in LoadErrorListener, LeiSureDetailActivity, AttractionsActivity and AttractionsNewsActivity, including the wait-dialog reads. The isShowing checks in AttractionsActivity and AttractionsNewsActivity still decide whether resh cancels and reloads the filters, so those keep their meaning. A test should check that finishing a page load while connected, and refreshing, both dismiss a showing dialog and do not crash when the dialog is null.